In the order list screen, every error toast (cancel-order failure, refund refusal when the booking time has passed or class starts within a day, update errors, and the two network-failure messages) passes a bare integer 1 as the duration to Toast.makeText. This is a magic number that lint flags as a wrong constant for the duration parameter, and it hides what the intent is. The toasts should keep showing for the long duration they show today. The duration should be spelled with the framework's named value so the code is readable and lint-clean.

Inside the message handler of OrderListFragment, the cases that handle the delete, cancel and update responses parse a JSON object and switch on its stateCode. For codes such as resError, timeOut1, timeOut2, updsteError, notError and methedError, they pop a Toast. Cases 201 and 202 report network trouble the same way. Each of these calls passes the literal 1 as the duration argument. The toast behaviour is correct, because 1 matches the long duration. The problem is only in how the code is written. The duration parameter is annotated to accept only the named duration constants, so a raw int trips the lint check, and a reader has to know the framework's numbering to tell whether short or long was meant.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I am keeping long rather than switching to LENGTH_SHORT because these messages are full sentences a user has to read, like the one saying the class is less than a day away. Keeping long also means nothing changes for the user. I considered pulling the toasts into a small helper in the fragment or in BaseFragment, but that widens the change beyond the goal. It would also have to deal with the mix of getActivity() and getContext() that the cases use now. I leave those context calls exactly as they are.

There are no edge cases in behaviour, because the constant resolves to the same value. The strings, the state-code comparisons and the calls to getOrderListData stay untouched. The misspelled codes updsteError and methedError are presumably matched against what the server sends, so I leave them as they are. I should still grep the rest of the project for other Toast.makeText calls with literal 0 or 1 and fix them the same way, though that is outside this file.

A unit test cannot observe much here beyond the fact that it compiles. The useful check is that lint no longer reports the wrong-constant warning for these calls. A Robolectric test could drive the handler with a message carrying stateCode timeOut2 and assert that the latest toast has the expected text and a long duration.